On the quick login screen, the SMS verification code countdown keeps running after the activity is destroyed. When a user leaves mid-countdown, the timer keeps ticking against views that no longer exist, holding onto the dead activity and possibly crashing. The countdown should stop when the screen goes away.

The countdown that starts after requesting a code subscribes an anonymous Observer<Long>, and its onSubscribe is empty. So nothing keeps the Disposable. When onDestroy runs, it only removes the text watchers from etPhoneNumber and etCode. The subscription stays alive, and each later tick or completion can touch views of a finished activity. The anonymous observer also probably keeps a reference to the activity until the timer ends.

The fix that fits the current code is to store the Disposable from onSubscribe in a field and dispose it in onDestroy. A null check covers the case where the user never asked for a code. I'm keeping the Observer rather than switching to a Consumer-based subscribe, or to a CompositeDisposable, which would be more than one timer needs.

One case still needs a look. If the countdown can be started again before the old one ends, the field would be overwritten and the earlier subscription would leak. It is probably worth disposing the old one first.

A test should show that destroying the activity mid-countdown stops further onNext calls.